The adapters still carry explicit casts, such as (ReName) and (UndertakeCheckItem), on values taken from collections that are already generically typed. The casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In UndertakeCheckItemAdapter, two spots cast elements taken from typed collections. The first is the loop that fills ReNameurls, which casts each element of undertakeCheck.getReNames() to ReName before calling getRename(). The second is the date-picker callback, which casts list.get(position) to UndertakeCheckItem before setting the deadline and writing it back with list.set. The code already compiles with these elements treated as their declared types, so getReNames() probably returns a List<ReName> and list is probably a List<UndertakeCheckItem>. I need to confirm both declarations, because dropping a cast on a raw List would break the build. If that is the case, the casts do nothing.

I am only removing the casts. Behavior does not change, since generic erasure still puts the same checkcast in the bytecode. CheckExamineItemsAdapter gets the same treatment. Its casts on this.list.get(...), on checkItem.get(...), and on the isOpen lookup go, and that relies on those collections having type parameters too. No new test is needed beyond a clean compile. The existing row rendering and deadline setting should behave the same.